The emptiness check that the weather item views and activities use lives in a helper named as if it only handled lists, though it guards various collections. Call sites should use one collection-level utility, so the name fits its purpose and callers stay consistent across the codebase.

SunRiseItemView's bindPhases works out its size with ListUtils.isNotEmpty(list), falling back to 0 when the list is null or empty, and returns early when the size is not positive. The same ListUtils.isNotEmpty guard appears in the hourly, daily, rain and wind views and in the indices, city and location activities. The behaviour is fine; the issue is the helper's name and where it lives. I'm moving callers to a CollectionUtils helper with the same isNotEmpty signature. I'm not inlining null and isEmpty checks at each site, because the guard is repeated in many places and one shared helper keeps them uniform.

This is a straight rename at each call site: swap the import and the qualifier, and leave the logic alone. The thing to verify is that CollectionUtils.isNotEmpty still returns false for both null and empty input, so that bindPhases keeps returning early in those cases. A test should pin down both of those cases and the non-empty case. Other files that still import ListUtils need a look, and so does whether ListUtils itself can then be deleted.